The update-unit dialog's binding class refers to base-class members under short, unclear names, o, q and v, that probably do not match the data binding ViewDataBinding API the project builds against. It should use that API's real names and signatures so the dialog binds as before.

Right now DialogUpdateUnitBindingImpl builds its bindings through ViewDataBinding.o(view, 8, null, sViewsWithIds). It overrides q(int, int, Object), which always returns false, and v(Object), which always returns true. Those names probably don't line up with the real ViewDataBinding. Because both overrides carry @Override, the mismatch should show up as a compile failure, not as a silent non-override. I want to keep the behaviour and change only the names and signatures. The constructor calls mapBindings with a leading null component argument, the same view and the same eight slots. q becomes onFieldChange(int, Object, int), so the value moves to the middle parameter. v becomes setVariable(int variableId, Object value).

The bodies stay the same. onFieldChange still returns false, so nothing marks the binding dirty. setVariable still returns true for any value and stores nothing. Renaming only this class is not enough. The sibling dialog bindings, for weight goal, update weight, water goal, profile, height, choose date, sleep goal, history type and daily steps, need the same edits so the module builds. A test should inflate the dialog and check that the eight slots map to the expected views. It should also confirm that setVariable returns true and onFieldChange returns false.